The sort popup opens in the wrong place on most devices. Its vertical offset below the anchor is meant to be 32dp (scaled), but it comes out too small on high-density screens and only looks right at density 1. The popup should sit the same visual distance below the anchor on every screen density.

ForwardSortPopup places its Popup at Alignment.TopEnd and builds its offset from 32.dp.scale().value.toInt(). The value of a Dp is the raw dp count, not pixels, but IntOffset for a Popup is in pixels. So the popup is pushed down by about 32 pixels regardless of density. On a 3x screen that is roughly a third of the intended gap, and the popup can overlap the element it hangs from. The scale() helper is unclear to me; I assume it returns a Dp, because the chain calls .value on its result.

The fix is to turn the scaled Dp into pixels with the current density. Inside with(LocalDensity.current) I can call roundToPx(). This rounds rather than truncates, which matches how Compose converts dp to pixels elsewhere. I need to import LocalDensity. Nothing else about the Popup changes: x stays 0, and onDismissRequest and the focusable properties stay as they are. A test should check that at densities such as 1, 2 and 3 the popup's top sits at about the rounded pixel value of the scaled 32dp below the anchor.